Several Java field and method names in the app are misspelled: btn_regesiter in the registration and change-password screens, iv_repotr in the main screen, createConditon and bottomOpenPhtots in the profile screen. These typos make the code harder to read and search. They should be spelled correctly, with the screens behaving exactly as before.

In the registration activity, the register button is held in a private field named btn_regesiter. findView assigns it from R.id.btn_regesiter and then attaches the click listener to it. The name is just a misspelling. I rename the field to btn_register at its declaration, at the assignment and at the setOnClickListener call. That is every use this class needs, because the field is private. The same fix goes into CheckPassActivity's copy of the field. Similar typos get fixed elsewhere: iv_repotr, createConditon and bottomOpenPhtots.

I leave the resource id R.id.btn_regesiter alone. Renaming it would mean editing the layout XML and every lookup that points at it, which is a wider change with more risk, and the id still resolves as it is. So the Java name and the resource id now differ in spelling. That is a known leftover. Nothing changes at runtime. The only check is that the project compiles with no stale references left in the classes that still use the old names.